The reflow scene shows two glitches. When a tile bitmap is uploaded into an atlas page slot that previously held another tile, transparent pixels in the new bitmap let the old content show through, so ghost fragments appear. Separately, if a new show begins while an earlier one is still waiting for tiles to bake, the earlier one can still proceed and take over the settle callback. Both should behave cleanly.

Right now `upload` draws the tile bitmap into the page with a null Paint, which means default SRC_OVER blending. Slots are claimed through `claimSlot`, and probably reused once earlier tiles are evicted. With SRC_OVER, any transparent or semi-transparent pixels in the new bitmap blend over whatever the slot held before, and stale pixels leak into the tile. I could clear the slot rectangle before drawing, but drawing with a PorterDuff SRC xfermode simply replaces the destination pixels inside the bitmap's bounds. That is one call and does exactly what a slot write should do. Padding outside the bitmap's own size is left alone either way.

The second issue is in the wait-for-bake path. After the deadline loop, the code checks that every needed tile is Baked and then assigns `showSettled` and starts flights. If another show was started during the wait, `show` is no longer null, and this older call would overwrite the newer settle callback. I'll bail out with false when `show != null`, placing the check right before `showSettled` is assigned. A test should upload a half-transparent tile into a previously filled slot and assert the old pixels are gone. It should also start a second show during a pending first one and assert that only the second settles.